The audio downloader service and the player screen have some code-hygiene problems. There is a misspelled local variable, a throwaway variable name, a value that is assigned and then immediately overwritten, and an intent that is created in onStart but never used. These make the code harder to read. The goal is cleaner code with exactly the same behaviour.

The download path in AudioDownloaderService declares existDir as false and then overwrites it on the next line with the result of FileUtils.ensureDirectory. The first assignment does nothing, so I fold the two into a single initialised declaration. onStart builds an Intent named intentRefres and then drops it without sending it, followed by blank lines. Because nothing ever uses that object, removing it leaves only the super call and changes no behaviour. In the cancel branch the index returned by indexOfUrl is stored in a variable misspelled postion. I rename it to position. The bounds check stays at position >= 0, and removal from pendingTracks and sendUpdateBroadcast are untouched.

PlayerActivity gets the same treatment in the same pass. adRelativ becomes adContainer and mp3test becomes storedTrack, so the names describe what the values are. All of these are renames or dead-code removals, so no new test is needed. Existing download, cancel and player-delete flows should behave identically, and a build plus a quick manual cancel-during-download check should confirm that.